The shared config fields that hold the canvas width and height are named offsetA and offsetB. They sit next to offsetX and offsetY, which really are offsets, so callers such as the battle screen's notice, target label and end-of-battle summary read as if they centre text on some offset rather than on the screen. Give these two values names that say what they are, across every screen and dialog that uses them. Nothing should move on screen. The point is readable layout code.

In this battle screen, every centring calculation uses GameConfig.offsetA and offsetB. The notice text is drawn at offsetA >> 1. The target-selection label sits at offsetA >> 1, with its y taken from offsetB minus the font height minus 4. The end-of-battle panel gets its top from (offsetB - rh * lines) >> 1 and is filled 40 px narrower than offsetA. All of this only makes sense if offsetA is the width and offsetB the height. In MenuCanvas they sit right beside offsetX and offsetY, which are real positional offsets, so the names actively mislead. MessageBox2, QuantityPicker and MenuCanvas lean on the same two fields in the same way.

My plan is a pure rename to screenWidth and screenHeight. I'll update the declarations in GameConfig, and probably also wherever they get assigned, and then every reader. I'm not adding width and height accessors alongside the old fields, because that would leave two names for one value and invite drift. offsetX and offsetY stay exactly as they are, since they mean something different. The arithmetic must stay untouched, including the spots that rely on Java precedence, such as screenWidth - w >> 1 in MessageBox2, where the subtraction happens before the shift.

Other files also reference these fields and need the same edit. The compiler will flag any I miss once the old names are gone, so a clean build with no remaining offsetA or offsetB is the main check. A rendering test should pin down that nothing moves. The notice should still be centred horizontally, the target label should still sit just above the bottom edge, and the end panel should still be vertically centred with a 20 px margin on each side.